The POI dialog config type in the publish API is being replaced by a params type whose fields carry different names. PoiViewFactory still implements ExternalService.showPoiDialog against the old type, so it no longer matches the interface and fails to build. It needs to follow the API again.

PoiViewFactory implements ExternalService, and its showPoiDialog takes the activity, a PoiDialogConfig and a PoiChangeListener. It passes all three into PatchProxy.proxy and returns the proxied Dialog when the result is supported. The publishapi.poi package is moving to PoiDialogParams. So the override's parameter type has to match what ExternalService now declares, or it stops overriding. Probably the interface's own signature needs a look too, since it is not in this file.

The fix is to change the import and the parameter type and leave the local name `config` as it is. Nothing in the lines I have here reads config's fields. If the body further down forwards config to PoiSelectDialog, that constructor must take PoiDialogParams as well. It has to read extraText, text and flag where it used to read subtitle, title and autoSelect. That change happens in the dialog class. A compile check is the main guard. A test should confirm that a params object's text and flag still reach the dialog as the title and the auto-select setting.